The AI screen no longer lines up with the engine manager after its API was reworked. It still reads the device's old "supported" flag and calls the old local-engine lookup, engine summary and ask-hint helpers. It also treats the engine as the old engine type rather than the shared AI service type. The screen needs to use the manager's current vocabulary so the project builds again. Behaviour must stay as it was: the same device-availability check, no engine until the user consents, the same summary and hint text, and the engine ID taken from whatever the manager resolves.

The screen reads model state in three kinds of places. In two composables it works out whether the device can run AI. It first takes the flag from `latest.device` when a `ModelState` exists. If there is none, it calls `AiEngineManager.deviceProfile(context)` once, remembers the result and reads the same flag from it. In the consent block it remembers the engine ID, which is the local engine's ID when the user has consented and `EngineId.NONE` otherwise, plus a summary string that `describeState` shows when no engine is chosen. In the ask section it remembers the engine object, takes its ID, and remembers a hint string keyed on the model state.

The manager now names these things differently. The device flag is `deviceAvailable`. Engine resolution goes through `resolveEngine` and returns an `AiService`, the same type that `currentEngine()` returns. The summary comes from `templateLabel`, and the hint comes from `statusText`. The screen still uses the old names, so it stops compiling. I can see `resolveEngine` called by `currentEngine()` on the object, but I haven't checked which members are exposed statically. So I'll call `resolveEngine` and `templateLabel` through `AiEngineManager.INSTANCE`. I'll keep `deviceProfile` and `statusText` as static calls, which probably means they carry `@JvmStatic`. That still needs a look. If one of them lacks it, it should go through `INSTANCE` as well.

I'm adapting the call sites rather than adding shims with the old names to the manager. Aliases would keep two vocabularies alive and hide the move to `AiService`. The cast on the remembered engine has to become `AiService` too, or it would throw at runtime even where the call compiles. The remember keys stay as they are: the model-state change, the consent flag and the tick. That way recomposition behaves the same, and the replace-group keys don't need to change.

Some edge cases matter. With no model state yet, the availability check still falls back to the remembered device profile. Without consent the engine stays `EngineId.NONE`, and the manager is never asked. `resolveEngine` can hand back the unavailable placeholder, which the manager itself compares against `UnavailableSource.INSTANCE` in its new readiness check. The screen only calls `getId()` and `changedInstance` on that object, so it has to answer both sensibly. I also need to confirm that `templateLabel` and `statusText` mean the same thing as the old summary and hint. The screen shows their text directly. If the meanings changed, users would see different wording, not a build error.

Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them. Tests should check a few things. With a null model state, availability comes from `deviceProfile(context).deviceAvailable`. Without consent the engine ID is `NONE`, and with consent it equals `resolveEngine(state).getId()`. The summary and hint strings match `templateLabel` and `statusText` for a given state. When resolution yields the unavailable placeholder, the ask section still renders without a class-cast error.